The shared cache object that holds the system-message switch and the little-secretary switch is having those two properties renamed to capitalised names. That rename happens in other parts of the project. The fate-angel settings screen still uses the old lowercase names, so it will stop compiling once the cache changes. The screen needs to read and write the switches under their new names and keep behaving exactly as it does today:

- It loads both values from the settings response.
- It shows the open or closed icon for each.
- It sends the flipped value when the user taps.
- It updates the cache only after the server accepts the change.

This screen touches the two switches in three places. First, the tap handlers for angelAuthSwitch2 and angelAuthSwitch3 set `type` to 2 or 3. Each computes the value to send: 0 if the cached value is 1, otherwise 1. It is logged and passed into a SayHelloInfo request. Second, getSettingInfoSuccess stores settingInfo.m and settingInfo.n into the cache. It then shows the closed icon when a value equals 0 and the open icon otherwise. Third, the success callback for the update flips the cached value for type 2 or 3 and swaps the icon to match. It never touches the cache before the server answers.

The need comes from the shared cache object, BaseCacheData. Its systemSwitch and littleSwitch properties are being renamed to SystemSwitch and LittleSwitch as part of the same effort. Every read and write of those two properties here has to follow, or this activity no longer builds. Nothing about what the switches mean or how they are toggled is meant to change. Every condition, assignment and icon choice stays as it is, and only the property names are replaced.

I could keep the old lowercase names alive on BaseCacheData as forwarding properties so this file would not need touching. I would rather not. Two names for one value invite later code to pick either, and they hide whether every caller has moved over. Updating the references directly keeps a single spelling and lets the compiler point out anything I missed.

systemSecretarySwitch is assigned from settingInfo.r in the same method, and it keeps its lowercase name. I am not renaming it here. Whether it should eventually match the new capitalised style still needs a look, but it is not part of this rename.

Beyond this file, every other reference to the two old property names across the project has to move too. A project-wide search for systemSwitch and littleSwitch should confirm none remain, taking care not to catch systemSecretarySwitch by accident. I also need to check how BaseCacheData backs these properties. If they are persisted under a key derived from the property name, renaming them could silently drop a user's stored setting. In that case the storage key must stay fixed even though the Kotlin name changes. That is probably not the case if they are plain in-memory fields, but I want to confirm it.

A test should pin down that the behaviour is identical under the new names:

- After loading settings with m or n equal to 0, the matching icon shows setting_close. A non-zero value shows setting_open.
- Tapping a switch whose cached value is 1 sends 0, and any other cached value sends 1.
- A successful update flips the cached value and the icon together.
- A failed update leaves both the cache and the icon where they were.